EventManager now lives in a shared teacher package, and the student code still refers to the old student-package location. Student classes that post or listen for events have to use the shared class so the event bus is one instance across the code base and the build resolves.

Right now this utility class in com.zalbevia.student.utils imports EventManager from com.zalbevia.student.manager. It uses it together with EventConsts, GlobalSettingManager and the WeChat SDK classes. Across the student code, EventManager imports are being pointed at com.zalbevia.teacher.manager. Some manager classes already sit in the student.manager package and will now get an explicit import of the teacher EventManager. I want this file to match them, so its event calls reach the same bus as everything else. I'm changing the import rather than keeping a student-side copy, because two EventManager classes would split subscribers from publishers.

The file also has to reach WxUtils in com.zalbevia.teacher.utils. This class lives in student.utils, so I need an explicit import for it. I should check that the teacher package is on this module's classpath and that EventManager's method signatures match the ones used here. A check should confirm the module compiles and that an event posted from this class reaches a listener registered elsewhere through the teacher EventManager.